The alarm screen's view setup is cluttered. Every `findViewById` result is explicitly cast to `ToggleButton` or `TimePicker`, and the time picker is looked up twice in `setupView`: once inside the "time was saved" branch and again right after it. The same redundant casts and noise appear elsewhere in the app. The code should read cleanly while keeping exactly the same behaviour.

Right now `setupView` fetches the toggle with a cast and checks it from `preferences.active`. It then declares a `TimePicker` inside the `if (preferences.hour != -1)` block to restore the hour and minute, and declares a second `TimePicker` after the block to attach the change listener. Both lookups return the same view, so I can hoist one declaration above the `if` and have the branch and the listener share it. The -1 check keeps its meaning: with no saved time, the picker keeps its own default and still gets the listener. The casts are redundant, probably because `findViewById` is generic in the SDK this project compiles against, so the declared type drives inference. That is worth confirming against the compile SDK before relying on it.

The same cleanup applies in `setOnClickListners`, both for the button and for the picker read inside `onClick`. I leave the `((ToggleButton) v)` cast alone, because `v` is a plain `View` parameter and that cast is still needed. In other files I drop the view casts in the media panel setup and the ad view, along with some related noise in `Divine`. No logic changes, so a test only needs to confirm that saved hour and minute still populate the picker when set, and that toggling still saves the picker's current time.